The data definition classes check and set m_State with bare numbers 0 through 3, so lifecycle logic is hard to read and easy to get wrong. Every state check and assignment should read as a named lifecycle state, with the present behaviour left exactly as it is.

In this class, close() returns at once when m_State is 3. Otherwise it sets 2, walks the pending requests backwards so that removeElementAt(i) never skips one, closes m_Session, and ends at 3. The same literals appear in the trend, bar, image, text, tree-walk and OID-list definitions. There, 1 means data was requested, 2 means closing, and 3 means closed. Callers then have to rely on comments to know what each number means. I plan to use the names INITIALIZING, RUNNING, SUSPENDED and CLOSED for 0 to 3. These are probably declared on the DataDefinition base class so every subclass shares them. I still need to confirm that they exist there and hold exactly these values. The name SUSPENDED for the closing state is a little odd, but it has to keep the value 2 so that behaviour does not change.

I considered an enum and rejected it. IllegalLegoStateException takes m_State as an int, and other code may compare or store it as one, so int constants are the smaller step. The comments that still cite raw numbers should be checked against the new names. A test should pin down that a second close() is a no-op, that m_State is CLOSED after close(), and that replies arriving while the state is SUSPENDED or CLOSED are still dropped.